Toggling an item's checkbox in the list saves the new state to the database, but the in-memory item keeps its old status. When the row is rebound, for example after scrolling, the checkbox reverts to the stale value. The list should keep showing what the user chose.

Right now the click listener in AdapterName reads isChecked() after the toggle. It writes "0" for checked or "1" for unchecked to the table through db.UpdateItemUse, keyed by contact.getName(). It never updates the ItemListName object itself. The adapter probably sets the checkbox from getStatus() when it binds. So a recycled or rebound row reads the old status, and the box flips back even though the database holds the new value.

I'd rather not reload the list from the database after every click. That costs a query per toggle and doesn't fix the stale object anyway. Instead I'll add a setter on ItemListName and update the item's status with the same "0"/"1" value in each branch, before the database write. This keeps the same mapping in memory and in the table. A test should toggle a row, rebind it, and confirm the checkbox and getStatus() both match what was written to the table, in both directions.